Two spots in MiscHelpers, the null check in activate and the single-element case in compact, go through a shared helper class with opaque names. That makes the code hard to read. They should use plain Kotlin standard-library equivalents so intent is obvious, with the same behavior.

Right now activate passes applicationContext to e_2.u with the message "Application Context cannot be null", which throws IllegalArgumentException on null. Kotlin's requireNotNull with a lazy message throws the same exception type with the same text, so callers see no difference. In compact, the size-1 branch calls e_2.L0, which wraps Collections.singletonList. Kotlin's listOf with a single element also gives an immutable one-element list, so that branch keeps its semantics. The empty and trimToSize branches stay as they are.

Other callers are being moved off e_2 too: click listeners and service starts now call setOnClickListener and context.startService directly. That lets u, L0, T and w1 be dropped from e_2, leaving only the shimmer helpers. Before deleting them I'll check that nothing else in the project still references these methods. A test should pin that activate still throws IllegalArgumentException with that message on null, and that compact returns an immutable single-element list.